ToggleRenderer keeps the chip's on/off state in a field called `value`, which says nothing about what it means. The same vague naming sits in the sibling renderers. The state should be named for what it is, and the invoke path should read directly, so these small wrappers are easy to audit.

Today ToggleRenderer captures text, an onClick BackHandler, a modifier, an icon, a boolean, and two flag words. When invoked, it sets bit 0 on `flags` via `ComposeHelper.updateChangedFlags(this.flags | 1)` and calls `LiveWidgetsKt.ActionChip`. Before that call it copies the boolean and `extraFlags` into locals `z` and `i`, which adds noise. The boolean goes into ActionChip's fifth slot, which is probably the chip's selected state, so `selected` is the clearer name. ValueRenderer and FloatRenderer have the same vague `value` fields, so I'm renaming those alongside for consistency.

This is a rename plus inlining the locals, nothing else. The argument order, the `| 1` on the first flag word, and the untouched `extraFlags` all stay the same. The constructor parameters keep their existing short names. Because the fields are public, I still need to check whether anything else reads `value`. A test should confirm that ActionChip receives the same boolean and flag words as before.